The per-frame callback for the hearing chart's scale-in animation is a fun interface named F_2 with one method, f. Neither name says what it does, so PickerAnimatorUpdater is hard to read. Give the interface and its method descriptive names, and keep the behavior the same.

In PickerAnimatorUpdater, unknown types fall through to a callback branch. There the target is cast to F_2 and f is called with the raw animated value, inside a try/catch that logs any exception under "EnhanceDataUtils". The interface's KDoc says it is told each frame of the hearing chart's scale-in animation, with that frame's scaled RadarEntry list. The names F_2 and f say none of that, which is why I want to rename them. I'm renaming to RadarFrameListener and onFrame rather than adding a wrapper or type alias, because either of those would leave the unclear name alive next to the new one.

This is only a rename. The cast, the null-value note and the logging stay as they are, so the wrong-type cast still throws as the file's comment warns. I still need to move the import from F_2 and update every other implementer or caller in the project, probably including lambdas passed where the interface is expected. The existing tests should pass unchanged. A test worth keeping checks that a frame listener registered as the target receives the animated value.